The widget code builds the Intents for its four buttons inconsistently. The traced debug version names the command service with a fully qualified class literal and carries a comment explaining why that differs from the normal path. The normal provider looks the class up by its string name, with try/catch boilerplate for each button. Both point at the same service. The two paths should say this the same way, with plain references the compiler can check, so they are easy to read and compare and cannot drift apart.

In the debug provider each of intent, intent1, intent2 and intent3 is built with a fully qualified class literal for CommandService. A comment there says the untraced path reaches the same class by name. The untraced LKTWidgetProvider calls Class.forName with the package-qualified string four times and turns ClassNotFoundException into NoClassDefFoundError. Its comment notes that this is the same error a class literal would raise. So the string lookup buys nothing. It hides the dependency from the compiler and from refactoring tools, and it forces the debug file to explain the mismatch.

I'm replacing every lookup in both files with a simple CommandService.class. In the debug file that means dropping the package prefix and the explanatory comment. I'm not keeping the fully qualified form, because the plain name reads the same in both files. Those plain references probably rely on CommandService sharing a package with these classes or being imported, so that resolution needs checking. If the name doesn't resolve, the build fails instead of the app failing at runtime, which is the better outcome.

Nothing else about the buttons changes. The "mode" extras stay 1 to 4, request codes 0 to 3 are untouched, and so are the tracer calls around each statement, including onVariableWrite and onStatementStart. A test should check that each of the four PendingIntents targets CommandService with the expected mode extra. It should also check that the four stay distinct from one another, in both the traced and untraced providers.